Shared UI fields have misleading names. `fontHolder` actually holds the soft-key corner button tiles, and `stateZero` and `stateOne` are the left and right key frames. A `multiplier` field holds skill points, and several images and tile sets have similarly vague names. The names should say what the fields are for so the screen-drawing code can be read and maintained. Rendering behaviour must stay exactly the same.

In DialogPanel, the right corner button is drawn through `fontHolder.drawTile(..., stateOne)`. It is placed at `dialogX + width - tileWidth / 2 - 2` and `dialogY + height - tileHeight / 2 - 4`. The same pattern is repeated in UiFrame, while SkillScreen and PagedListScreen draw the same tiles at different offsets. Nothing in that code is font-related, since the object is just the tile sheet for the soft-key buttons. So I'm renaming it to `softKeyTiles`, and the two frame indices to `leftKeyFrame` and `rightKeyFrame`. While I'm at it, I'm also renaming `multiplier` to `skillPoints`, `secondaryTiles` to `slotTiles`, and `primaryImage`/`secondaryImage` to `scrollTrack`/`scrollThumb`.

This is a pure rename, and the offsets, arithmetic and frame choices stay identical. The declarations probably live in BaseScreen, so they have to change there along with every other reference. Those other references need a look across the project so that nothing still uses the old names. The strongest check is that the build compiles. Beyond that, a screenshot comparison of the dialog, skill and paged-list screens should show no pixel changes, especially in corner button placement.